The user answers screen gets its comments repository by casting the application's core component down to the concrete AppComponent and calling a method on it. That ties the fragment to one component class and breaks if the wiring changes. It should get the repository through the core component's normal access instead, and nothing else should change.

Right now createPresenter in UserAnswersFragment takes the activity's application context and casts it to CoreApp. It reads coreApplicationComponent, casts that to AppComponent, and calls commentsRepository() to build the UserAnswersPresenter. The double cast is the weak point. The fragment has to know the concrete component type, and if the application is ever wired with a different implementation the cast fails at runtime instead of at compile time. I'll switch to reading coreComponent and its commentsRepository property, using the commentsRepository accessor imported from unnamed. This probably needs an extension or property on the core component, which I still need to check.

The safe call on activity stays as it is, so a detached fragment still hits the same cast of null to CoreApp as before. I'm not changing that behaviour here. The other constructor arguments stay the same. A test should check that the presenter gets built with the repository from the core component, with no AppComponent cast involved.